The example host calls setUp on an adapter with a hard-coded price of 500. That call no longer fits the bridge, which now gets its price after loading rather than at setup. Update the host's run helper so it still loads, reports the win and shows each adapter, with the price taken from the loaded ad.

Right now ExampleHost.run calls setUp with activity, container, posId, "user-1", a fixed 500 and PRINTER. After a successful load it prints getEcpm and isUsable, then calls bidSuccess(null) and show. The adapters are now written against a price they read through getPrice. For example, BDSplashAdapter.bidSuccess builds its win info from BaseConfig.getSecondPrice(getPrice()). So the price has to be known by the time bidSuccess runs, and it should come from the ad's own ecpm, not from a fixed number passed at setup.

I'll take 500 out of the setUp call. Once isLoadSuccess is true, I'll call setPrice(getEcpm()) before the printout and before bidSuccess(null). That mirrors what a real host does when it settles an auction. A fixed price can't do that, because it would report a win at a price the network never bid. The printout will show getPrice, so it shows the value that will actually be reported. The failed-load path keeps its behaviour; I don't set a price there. Any other callers of setUp still need a look for the old argument list. A test should check that after loading, getPrice equals getEcpm before bidSuccess runs.